Code that reads rows from a form section has to cast each element to BaseRow by hand, because a section's rows list does not carry that element type. Retrieving a row should give a typed BaseRow directly, so callers need no casts and the compiler checks row types.

Right now FormAdapter casts `section.rows.get(rowIndex)` to BaseRow in two places: when it creates the view and in `onItemBound`. FormDialogFragment's `findRow` does the same after streaming over every section's rows. The casts are there because the rows collection on Section probably is not declared with BaseRow as its element type. Each cast is an unchecked assumption, and it would only fail at runtime if something that is not a BaseRow ever got into the list. The fix belongs at the source. I will give Section's `rows` a BaseRow element type and then drop the casts at the call sites. Adding more local casts or helper methods would leave the real problem in place.

Anything else that puts items into `rows` needs a look, because it now has to supply BaseRow instances. Other readers of `rows` may also have redundant casts to remove. The cast on `row.createView(context)` to BaseRowView is a separate matter and stays as it is. A test should check that `findRow` and the adapter still return the same row instances by id and index, and that the project compiles with no casts left.